In the simulation answer screen, once the user reaches the last question, asking for another page adds that last question again as a duplicate page. The pager should stop growing at the final question instead of repeating it, so users don't see the same question twice or end up with extra pages.

Right now addNewFragment in SimulationAnswerActivity only advances mLastPosition while it is below the last index (question list size minus one). The fragment creation, though, sits outside that check. On the last question, mLastPosition doesn't move, but a SimulationAnswerFragment is still built for get(mLastPosition) and appended to mFragments. So every further call adds another copy of the final question. The doc comment even describes this behaviour, so I'll rewrite it to say nothing is added at the last question.

The fix is to move the newInstance call inside the same branch that increments mLastPosition. Then a page is created only when there really is a next question. I'm keeping the outer null/empty check and the unconditional mAdapter.notifyDataSetChanged() as they are. ExercisesAnswerActivity has the same pattern and gets the same treatment. A test should check that calling addNewFragment repeatedly past the end leaves the fragment count equal to the question count, and that each page's index matches its question.